Two things on the home screen misbehave. Pressing Back shows the "All changes will be lost" confirmation, but that dialog is built by poking internal fields of the appcompat alert machinery, and its "Yes" handler invokes the activity's destroy callback by hand after finishing. Tapping the blur tile opens the hub screen at once and then still runs the ad flow, which opens it again. Back should show a normal Yes/No dialog that cannot be dismissed by tapping outside it, and the blur tile should open the hub exactly once.

Today onBackPressed builds the dialog through a builder class with unclear single-letter names and writes straight into fields on an AlertController object: the message, a cancelable flag set to false, and the labels and listeners for both buttons. Those fields are internal to appcompat and carry no meaning a reader can check. The "Yes" listener calls finish() and then onDestroy() directly. Calling a lifecycle callback yourself runs teardown an extra time, and it runs again when the system destroys the activity for real. The blur tile's click handler sets i = 2, starts DSLRCamera_Main2Activity straight away, and then enters the ad chain. The comment there says the order is the interstitial first, then a ready Unity placement, and the hub directly only when neither is available. The early start bypasses that order, so the hub is launched twice.

For the dialog I'll switch to the public AlertDialog.Builder. I'll use setMessage, setCancelable(false), setPositiveButton("Yes") and setNegativeButton("No"), then create().show(). The message text stays the same and the dialog stays non-cancelable. The "Yes" handler keeps only finish() and lets the framework drive onDestroy. "No" still just cancels the dialog. For the tile, I'll drop the eager startActivity so that the existing ad branches alone decide when the hub opens.

Tests should check several things. Back should show an AlertDialog with that message, both buttons, and cancelable off. Pressing "Yes" should finish the activity, and "No" should leave it running. Tapping the blur tile with no ad available should start DSLRCamera_Main2Activity exactly once, with nothing started after it. With an interstitial loaded, nothing should start until the ad closes. The static i needs resetting between tests.